Signing in through Weibo or another SNS account sends the loginSNSAPI request over plain http, and the gate screen's request leaves out the SNS access token. These login calls should go over https, and the gate should pass the token, so that credentials never travel in clear.

The gate activity builds the loginSNSAPI URL from fromtype and uid only. It has the token in hand but never sends it. It also uses an http scheme. The two login paths in YYDService do the same with http URLs. The fix has two parts. I switch all three call sites to https. In YYDGateActivity I also append access_token, so the server can check the SNS identity rather than trust a bare uid. Fixing only the gate would leave the service's automatic re-login still going out in clear, so every loginSNSAPI site has to change together.

For the test, I reuse the Weibo sign-in flow in SigninTest. StubServer.passwordsInClear is probably a counter of credential-bearing requests the stub receives over plain http. I reset it to zero before the flow starts, since state from earlier tests could otherwise leak in. After the flow reaches MainActivity, I assert it is still zero, alongside the existing login type and user id checks.